The AI answer test for the news detail page checks that tapping the AI talk button opens the answer dialog and that a reply appears. It never checks what the user actually sees. If the panel opened transparent, undersized, or behind the article, the test would still pass. I want the test to confirm that once the panel is open it really covers the article, so the title text no longer shows through. A regression that leaves the page readable under a see-through panel should fail the test.

Right now the test launches CommonNewsDetailActivity from the list and idles. It taps R.id.ai_talk, idles again, and then digs the NewsAIAnswerDialog2 fragment's view out of the support fragment manager to look for the answer text. Everything it asserts is about the view tree and text content, not about rendering. So a panel that is present but doesn't paint over the article passes unnoticed. The only reliable way to catch that is to render the decor view into a Bitmap, before and after opening the panel, and compare pixels.

Before the tap I render the whole decor view through a Canvas. Inside the bounds of R.id.news_title I find the darkest pixel, which should land on a glyph of the title. I start the search at the horizontal middle of the title so I skip anything at its left edge that the panel's own header text might sit over. I use getLocationInWindow for the title's position, since the bitmap is in decor coordinates. After the tap I render again. At the glyph's position the pixel must now equal the pixel at the far right of the same row, two pixels in from the edge. That right-edge pixel stands for the panel's plain background.

Comparing against a pixel from the same render avoids hard-coding a colour, so theme changes don't break the test. There is an edge case: if the title has no glyph right of its middle, the start pixel stays put and the check becomes weak. That is acceptable for a real headline. Whether Robolectric's graphics mode actually draws text needs a look; if it draws nothing, the assert passes trivially. The helper is static and takes any Activity. No production code changes.